The add-vehicle sheet uses view model members that do not exist: variant options, the chosen type and size names for the add-vehicle event log, access to the fleet repository, and a way to reload vehicle types. The fragment and the other callers need these so the screen builds and behaves.

The fragment reads a list of variant options, indexed by variantIndex, and shows each entry's translated name. Right now AddVehicleBSViewModel has vehicleTypes and vehicleMakes as Compose state, but no variant list. Callers also expect plain string holders for the chosen type and size, which the add-vehicle event log uses. They also need a public way to reach the repository, which probably stays private, and a suspend call that reloads the vehicle types. I am adding vehicleVariants as mutableStateOf of VehicleVariantType, so a recomposition picks up new values the same way it does for the types list. I am keeping the fragment's references consistent with that name. I am exposing the repository through a read-only fleetRepository getter rather than widening the constructor parameter.

getVehicleTypes runs the repository result through filterVehicleTypes, so a reload applies the same filtering as the existing path. The variant list starts empty, which matches variantIndex meaning "none chosen" at -1. A test should confirm three things. getVehicleTypes fills vehicleTypes with filtered results. vehicleVariants starts empty. vehicleType and vehicleSize are null until they are set.